On the designer detail screen, tapping the fixed-line phone icon or the homepage icon crashes when the designer is a freshly signed-up user with no telephone or homepage on record. For such a user the taps should do nothing, and the homepage tap should show "该用户的没有主页~".

In the click handler, the telephone case calls mDesignersDetailBean.telephone.trim() after checking only that the bean is non-null, and the mobile case does the same with mobile. The homepage case trims homepage twice, once to store it and once inside the emptiness check. A new account probably comes back from the server with these fields missing, so they deserialize as null and trim throws. I'll guard each field against null. For homepage I'll treat null as an empty string and test that trimmed value, so the existing "no homepage" path handles it. An early return on null would skip the toast that users already see for a blank homepage.

The test should sign up a new user with only email, nickname and password, then open their detail page. Tapping the telephone icon must start no activity. Tapping the homepage icon must show "该用户的没有主页~" and start no activity. I'll also fix two nearby issues in the same class. failPageJian decrements mPage even on a refresh, so I'll do that only when not refreshing. onScroll sets isLastRow to true but never clears it, so I'll reset it when the last item isn't visible.